The user, certification, settings and invitation-code screens are Hilt entry points that rely on the Gradle plugin quietly rewriting their generic superclass. We want each one to state its injection base explicitly, so builds do not depend on that rewriting and fields like userManager still get injected.

Today each of these activities is marked with a bare @AndroidEntryPoint and extends BaseActivity with a view model and binding type. That only works when the Hilt Gradle plugin swaps in the generated superclass during bytecode transformation. If that step is skipped, or stumbles on the generic base, the screens would probably not be injected. So I will use the explicit form. The annotation names the real base, BaseBindingActivity. The class then extends the generated Hilt_ class with the same two type arguments, so getLayoutId, getViewModelId and layoutId overrides still resolve against the same base API.

I should still check that BaseBindingActivity really is the class the old BaseActivity reference resolved to, and that it keeps the UserViewModel and binding generics. This has to be done on every @AndroidEntryPoint activity in the module, not just this one, or the build will be mixed. A test should launch ActivitySet and confirm userManager is populated. It should also open the auth screens, including ActivityUserAuthYQ with its Autowired argument, and check they bind their layouts and view models as before.